Tapping a sticker in this list opens the tag detail screen without the right sticker: its id and image URL go under keys the detail screen does not read for them. The screen should get both values where it expects them, so it shows the tapped sticker.

Extras to TagDetailActivity are positional. Slot 2 holds the tag or sticker id, slot 3 the tag text, slot 4 the sticker image URL, and slot 5 says whether slot 2 is a tag id. Each caller's own key names resolve to one of these slots. Here the listener puts the id under KEY_ID, which resolves to the first slot, and keyUrl under KEY_URL, which resolves to the third. So the detail screen finds no id in slot 2, and it reads the URL as tag text.

I'll write the id under KEY_SECOND and the URL under KEY_FOURTH. I'm not picking a matching alias such as EXTRA_STICKER_ID, because naming the slot makes a wrong slot obvious at the call site. KEY_TAG_ID still resolves to slot 3, so the empty string fills the tag text slot. That matches a sticker-based open, as in CategorySearchResultItemClickListener. I still need to check which slot KEY_IS_OWNER resolves to, and check the other TagDetailActivity callers the same way. A test should check that the intent carries the id under "extra_second" and the URL under "extra_fourth".